LocationHelper leans on unrelated helpers: an avatar-icon class for the location permission check, a Compose focus utility for debug logging, and a text helper to build an error message. That ties location code to UI pieces and makes it awkward to build and test alone. It should use standard permission checks and the app's normal logging, and keep its current cache and fallback behaviour.

Right now getLocation asks AvatarIcon.checkSelfPermission whether fine or coarse location is granted. Either one is enough to fall back to LocationManager's last-known locations. It logs the expired-cache fallback and the enabled-provider list through ComposeFocusUtils.logDebug. When the Baidu LocationClient fails to start, init builds its message with TextHelper.concat. What these classes do inside still needs a look, but their names have nothing to do with locations. ContextCompat.checkSelfPermission is the standard call with the same context and permission-string arguments. AppLog.d is what the new BdLocationListener already uses under the "LocationHelper" tag. Intrinsics.stringPlus concatenates the prefix with throwable.getMessage(), and a null message should probably come out as "null".

I compare the result with 0, as the existing code does, so the fine-or-coarse logic stays the same. A Robolectric test should pin down the behaviour around this. With nothing cached, getLocation returns null. After a Baidu fix, the cached latitude is the raw value, and the returned location is shifted to GCJ02 by only a small amount. Points outside China are left unchanged. If the cache is stale and permission is probably not granted under Robolectric, getLocation still returns the cached location instead of failing in the permission branch.